FilterTitleItemView still implements BaseItemView and BaseMultiAdapter as raw, unparameterized types. BaseItemView now takes type parameters for the adapter, holder and entity, so the title row no longer matches the interface. It needs to conform again so the filter list compiles and binds title rows as before.

Right now FilterTitleItemView declares itself as a plain BaseItemView, and its bindData override takes a raw BaseMultiAdapter. BaseItemView is becoming generic over the adapter, view holder and entity types. That breaks this declaration, because both the supertype reference and the override signature have to state type arguments. I'll parameterize the supertype as BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>, the same shape the other item views are moving to. The adapter parameter becomes BaseMultiAdapter<*, *>?.

I could narrow the type arguments to FilterAdapter and FilterItem and drop the casts. I'm not doing that, because FilterContentItemView is changing the same way and both views probably get registered through one shared generic slot. Keeping star projections leaves the existing casts to FilterAdapter? and FilterItem? unchanged. So a null entity still gives a title row with null text, and view type 0 stays separate from the content rows' 1. A test should bind a title row, including a null entity, through FilterAdapter.